The about screen, the player attributes screen and the PK lobby list screen each carry their own copy of the code that loads the menu background and draws the page frame with a centred, outlined title. Any change to how these text pages look means editing three places, and they can drift apart. These pages should share one implementation and look exactly as they do now.

Today GameState, Player and AboutScreen each have a private loadImages that opens /pak_240/menu.pak and takes /background.png. Each render also starts the same way: it sets the clip to 240×320, draws the background at 0,0, sets Screen2.font, and draws the title with MainCanvas.drawOutlinedText, centred at x 120 and y 10 in colour 0xFFF842. The only difference between the three is the title string. GameState builds its title from listTitles[MainCanvas.feedIndex] in angle brackets.

I'll put a static loader and a static page-drawing helper on AboutScreen and have all three screens call them. That avoids a new class, and AboutScreen already holds the canonical copy. The loader returns the image and each screen keeps it as an instance field, so release() still works as before. I'm not adding a shared cached image, because I'm not sure release() wouldn't null it under another screen. The rest of each render stays per-screen. A check should confirm all three pages still render the same background and the same title position.